In AmbilWarnaSquare, the saturation/value square's gradients are built with raw integer colours (-1 and -16777216). A reader cannot see at a glance that these mean white and black. The code should state its colours by name, and the drawing should look exactly the same.

The square in AmbilWarnaSquare is painted with a ComposeShader. It multiplies a vertical valueGradient with a horizontal hueGradient. The vertical one runs from -1 at the top to -16777216 at the bottom of the measured height. The horizontal one runs from -1 to the current HSV colour. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The literals are correct but tell the reader nothing. The same kind of bare numbers is being replaced in other views as well, such as the black target colour in TheSetupView.

I will use Color.WHITE and Color.BLACK. These constants hold exactly those int values, so the shaders do not change. The file already uses Color.HSVToColor, which means Color is probably imported here already. I am leaving the rest alone: the Shader.TileMode.CLAMP mode, the MULTIPLY blend, and the hue gradient that is rebuilt on every draw. A test only needs to confirm that the rendered square looks the same as before, with a white top-left corner, a black bottom edge, and the hue colour at the top right.